The code is cluttered with redundant constructs: float casts on literals that are already floats, or that Java would widen anyway. There is also a temporary variable that is returned straight away, parentheses around plain arguments, a cast of `this` to `Activity`, and calls whose results are discarded. We want these noise constructs cleaned up across the activity and helper classes without changing any behaviour, so the math is easier to read and maintain.

In AlarmVolumeActivity, ChangeDiffentTextSize is called with arguments written as (float)0.4, (float)0.8, (float)0.5 and (float)1.2. The 0.4f form states the same value directly and reads more cleanly. The cast is rounded from a double constant while the f literal is rounded straight from its decimal, and for these values both should give the same float, so behaviour should not change. moveValue stores its result in a local of the same name and returns it right away, so returning the expression directly is simpler. Because the expression already divides by 1440.0f, the arithmetic stays float.

The sibling classes get the same cleanup. In Calculation, expressions like max/height still divide in float because height is a float parameter. That means dropping the casts keeps the results the same, and the int max and the literal constants are widened. In SnoozeOptionActivity, moveValue keeps its explicit cast on the int numerator for that same reason. Without it, the division by 1440 would become integer division. That is the edge case to watch everywhere: remove a cast only where another operand is already a float. It is also why I keep Calculation's float parameters as they are. A check should confirm that the positions computed for the volume and snooze sliders are unchanged.